Switching the API host through the debug broadcast does not really reset the app. The "delete databases and shared_prefs" step misses the app's real data directories, so stale state survives the restart. Once that reset is fixed, the chosen host must still survive it and be applied after restart, and a clear must return it to empty. The broadcast should only work in debug builds.

Today ApiHostConfig keeps the host in a SharedPreferences file named "api_host". DebugReceiver writes the host, then tries to wipe state with getDir("databases") and getDir("shared_prefs"). getDir returns an "app_"-prefixed directory, so the real databases and shared_prefs under the data dir are never touched. I'll point those deletes at new File(dataDir, ...). That fix alone would wipe the host we just saved, since it lives in shared_prefs. Moving the wipe ahead of the save would not hold either, because any write through the cached prefs object could bring back stale entries.

So I'll store the host as a plain UTF-8 file under getFilesDir(), which the reset leaves alone. getHost reads the whole file with readFully. A missing file throws on open and yields "", so a fresh install still means the built-in hosts. An empty file gives "" too, which covers clear. setHost writes the bytes, treats null as "", and logs a failure instead of throwing. I'll also gate the broadcast on L.DEBUG. The test should check five things. With the flag off, nothing is saved. With it on, a real shared_prefs directory gets deleted, the host still reads back and is applied after register, and clear empties it.